In the group edit screen, users can appear pre-selected when they are not actually members of the group. This happens when one user's uid is contained inside another member's uid, for example "12" inside "123". Each user should start selected only when their exact uid is among the group's edit uids, so that saving does not silently add the wrong people.

Right now the selection loop in GroupEditGenActivity marks a userItem as selected whenever group.getGroupEditUids().indexOf(userItem.getUid()) is not -1. That is a plain substring test on the uids string. If the string holds "123", then users "1", "12" and "23" all come up selected. I don't want to assume a separator, because I am not sure the uids string is always comma-separated, and it may have spaces. So splitting on one delimiter could break. Instead, I will add a small static helper, containsUid. It matches the uid only when the character on each side is either a string boundary or a character outside letters, digits and underscore. The uid goes through Pattern.quote so that any regex metacharacters in it are taken literally. This needs an import of java.util.regex.Pattern.

There are edge cases to keep in mind. A uid that itself contains other characters, such as a hyphen, could still match inside a longer hyphenated id. That is probably acceptable for numeric or word-like uids. The uids string also has to be non-null, as it already had to be for the old indexOf call. A test should check that "12" does not match "123,45", that "45" does match it, and that matches at the start, at the end, and as the only entry all work.